The nearby players screen has several problems. The back arrow at the top does nothing when tapped. Loading more results throws away the players already on the list and shows only the newest page. After picking a new area, age or position filter, results can come from a later page instead of the start. The reset action clears the area, position and status filters and their labels, but the age filter stays applied. Choosing a player from the list can also open the dialog for the wrong player. Each of these should behave as users expect.

The response handler in the player request always sets players to a new empty list whenever count is above zero, then fills it from the JSON list. A later page therefore replaces everything already loaded instead of adding to it. I want a fresh list only when now_page is 0 and appending otherwise. For that to be correct, every new search has to start from page 0. So the area, age and position pick handlers each need to reset now_page before they call getNearbyPlayer. Otherwise a filter change made after scrolling would start from the old page and append onto the old results. The reset branch already zeroes area, position and status, and probably page state too, but that still needs checking.

Nothing resets age_bracket on reset, although its label is set back to "选择年龄". The age handler stores the list index in age_bracket. So -1 is probably the value meaning "no age filter", and reset should restore it. I should confirm that -1 is also the field's starting value and how the request builds the URL from it.

The back arrow iv_return never gets a click listener, so the onClick switch cannot react to it. I only need to register the activity as its listener. I still need to confirm that onClick has a case for it that finishes the activity. The teammate screen has the same missing listener, so I am fixing it there too.

Handler case 2 opens zmDialog without updating pos, so the dialog works on whatever index was stored last. The message already carries the tapped index in msg.obj. Assigning it to pos before the dialog opens is the simplest fix; the sender probably puts an Integer there, but that should be checked. Tests should cover these cases:
- Paging appends rows.
- A filter change or reset after paging shows only the first page.
- Reset sends no age filter.
- The back arrow closes the screen.
- The dialog acts on the tapped row.